In the razor product details screen, fetching blade components again (for example after the promo state changes) leaves earlier subscriptions alive. Older results can still arrive and overwrite the cartridges and handle views with stale data. Only the latest fetch should ever update those views.

Right now `fetchBladeComponents(promo)` subscribes to `productUseCase.getComponentsForBlade(product.sku, promo)`, observes it on the main thread, and adds that subscription to `compositeDisposable`. The comment on the disposable says each fetch adds one. So a second call does not cancel the first. Both stay live, and whichever emits last fills the cartridges and handle views. That can be the old promo value. The disposables also pile up for as long as the holder lives.

The fix is to call `compositeDisposable.clear()` at the start of each fetch, so the previous request is disposed before the new one starts. I use `clear()` and not `dispose()`, because a disposed CompositeDisposable silently disposes anything added later, which would break every fetch after the first. I could keep a single Disposable field instead, but clearing the existing composite is the smaller change. It only works if nothing else is added to this composite, which still needs a check. The KDoc should then say the subscription is replaced, not collected. A test should fetch twice with a delayed first emission and assert that only the second result reaches the views.